In the class and camp detail screens, tapping the "排队" button joins the queue for a course slot. The method it calls is named as if it cancels a queue, which misleads anyone reading or changing this code. The name should say what the method does.

In this activity, tapping mBtnCommit while its label is "排队" calls cancleQueue(). That method's doc comment says "排队", and it builds a request with elvalixUserId and sends the queue request. So it enrolls the user in the queue and has nothing to do with cancelling. The sibling activities have the same misnamed method, and one of them even carries a comment that apologises for the name. I am renaming the method to joinQueue rather than adding explanatory comments. Comments like that only paper over the confusion, and the name should carry the meaning.

This is a pure rename. The parameters, the progress dialog and the button-text branching stay the same. Each activity declares its own public method, so every declaration and call site needs updating together, and the stale comment in the sibling activity needs updating too. I still need to check whether anything outside these activities calls cancleQueue. Because nothing about the behaviour changes, the main check is that everything still compiles.